The audio setup in GenericAudio stores the playback buffer size in a variable named minBufSize1. The name reads like a typo-level copy of the recording buffer's name and doesn't say that it belongs to the AudioTrack. I'd like it renamed so the code is easier to read and maintain, with no change in behaviour.

Right now the setup asks AudioRecord.getMinBufferSize for the capture side and keeps the result in minBufSize. It then asks AudioTrack.getMinBufferSize for the playback side and keeps that in minBufSize1. The playback value is only used as the buffer size argument when the AudioTrack is built. The trailing "1" says nothing about what the value is. A reader could easily mix the two up or assume they are the same quantity, when in fact one comes from the record query and the other from the track query. I'm renaming it minTrackBufSize and leaving minBufSize alone, which keeps the edit small. Both queries still pass 44100 and the mono 16-bit formats, and both constructors still take codec.samp_rate(). I'm keeping those exactly as they are, because changing arguments is out of scope for a rename.

The variable is local, so the rename only touches its declaration and its one use in the AudioTrack constructor. Nothing outside the method needs to change. The same cleanup is probably happening in other classes, such as the NOTIFY variable names in RegisterAgent. Since behaviour stays identical, no new test is needed. A compile plus the existing audio path confirms nothing broke.